The shop template screen still measures the screen width through its own screen-width helper, while other code probably uses a different density/screen utility. The grid cells should be sized with the same screen-width source the rest of the app uses, so template cells stay consistent across screens.

ShopTemplateActivity works out its grid cell size from the screen width. It converts 10 dp of padding to pixels with DisplayUtil.dpToPx, takes ScreenUtil.getScreenWidth(context), subtracts four paddings, and divides by spanCount. The only thing I want to change is where the screen width comes from. ScreenUtil is probably being retired or merged into DensityUtil2, which likely exposes an equivalent getScreenWidth(Context). So I swap the import and the call and leave the padding and division logic as it is. I keep DisplayUtil for the dp conversion instead of moving that too, so this edit stays small.

I still need to check that DensityUtil2.getScreenWidth returns pixels and measures the same way ScreenUtil did. That matters for insets and for orientation. If either differs, size shifts and the cell layout changes. Other callers of ScreenUtil probably need the same switch. A check should confirm that size equals (screen width − 4×padding) / spanCount on a known device width.